The music player fragment wraps each event it posts to EventBus in a redundant extra pair of parentheses. This happens in the play/pause toggle and in the stop handler. It is noise that hurts readability. The code should read plainly, and behavior should not change.

In onTrackPlayPauseClick and the stop handler, MusicPlayerFragment posts `new MusicPlayerEvents.doPause()` or `doResume()` inside a doubled set of parentheses. The extra parens do nothing. The same object is built and the same event is posted, so the only issue is readability. I am dropping the inner pair so each call reads as a plain post of a new event. The icon swap and the visibility change stay as they are, and so do the isPlaying check and the order of statements. Nothing about when the pause or resume is sent shifts.

This fits a wider tidy-up. Other classes are also inlining throwaway locals and replacing fully qualified `android.content.Intent` with `Intent`. None of those edits touch this fragment's logic. No new test is needed, because behavior is identical. At most, an existing check that pausing and stopping post doPause, and resuming posts doResume, should still pass.